The icon edit panel needs a scrolling row of base and cover masks, filled from drawable resources (icon_edit_baseN / icon_edit_coverN). IconMaskItem cannot be created outside its own class today, so that row has no way to build its items. Mask selection stays impossible until that is fixed.

Both IconMaskItem constructors are private. One takes an owner and a GLView, where the kind ends up as viewType and size and drawing come from the view. The other takes an owner and a drawable resource id; an id of -1 leaves drawable and resourceName null, and the item reports app_icon_size as its width and height. The new selector view (IconMaskSelectView) loops getIdentifier over the prefix until it gets 0 and calls new IconMaskItem(this, id) for each hit, so it needs the resource-id constructor. The view-based one should open up the same way. I make both package-private rather than public, or rather than adding a static factory. The selector lives in the same iconedit package, so this is the smallest widening, and the owner and sizing assumptions stay internal to that package.

The -1 path still applies to any other caller. The selector never passes it, because it stops at the first missing id. A test should build the selector for mask types 0 and 1 and check that items exist for every icon_edit_base/coverN resource. Each item's getResourceName must match what EffectSwitchPanel looks up, and getSize must agree with the offsets IconPreviewView now computes.